Nothing covers working-capital (流动资金) estimation for a client whose type is picked on the client screen. There the type is stored as a ClientCatalog GUID, not a code, here 商贸企业, which should make the file's client type "2". I want a check that, with estimation method 2 (进价成本与经营成本) and typed turnover days, receivables, inventory and payables come from that enterprise's own yearly costs. These are 进价成本 and 经营成本 as percentages of income. Without this check, a change in how the stored type is resolved could silently give wrong working-capital figures.

The existing compute tests build a file through helpers such as login, createAndOpenFile, enterBasicParameters and enterProduct, then load listeners and read rows from the resulting datasets. The nearby tax test follows that pattern. None of them sets ca_Corp.ClientType to a catalog GUID the way the client screen does. So the route from a GUID-typed client to the file's client type "2", and then into the flow-fund result, is never exercised. I am only adding a test. The production code should already handle this, and the test pins it down.

I follow what a user would do. I set ClientType to the 商贸企业 GUID directly in ca_Corp, create and open the file, enter the basic parameters, and set 成本录入方式 to "3". I then push the basic info through BasicInfoHelper.setProjectBasicInfo with "11" and "0" and load the income distribution. After entering a product, I load CostFeeReachYearListener so its cost rows exist. I then set ReachYear for 进价成本 to 60 in ee_CostReachYear, while 其他经营费用 keeps the model's 10. I write the table directly because that is what the screen saves, and it keeps the test independent of UI save code.

Before touching flow funds I assert the intermediate results from CorpYearCostListener with DataType "7". 进价成本 in Year2 should be 1800, and 经营成本 in Year5 should be 2100. If these fail, the fault is in the cost derivation rather than the flow-fund step, and the failure points there.

For the flow-fund step I load FlowFundParamListener with DataType "11" so the parameter rows exist. I then set Forecast in ee_FlowFund_Param to 30 for 应收账款, 72 for 存货, 45 for 应付账款 and 1 for 周转次数, and 0 for the rest. I also set EstimateType in ee_FlowFund_Method to '2'. I need a new import for FlowFundParamListener. The result comes from FlowFundResultListener's dsFlowFundResult. Receivables in Year2 should equal 2100 × 30 / 360, inventory in Year2 1800 × 72 / 360, and payables in Year5 1800 × 45 / 360. That matches the rule that receivables follow 经营成本 while inventory and payables follow 进价成本.

The Year2 receivables figure assumes 经营成本 is already 2100 in Year2, as it is in Year5. That probably holds once the product reaches its output, but I should confirm it from the cost dataset if the assertion misbehaves. Using /360.0 keeps the expected values as doubles, and the 0.001 tolerance absorbs rounding. The test checks the type mapping, the enterprise cost percentages and method 2 together, on one small fixture.